On the notification tab's promo list, scrolling to the bottom starts loading the next page and shows a spinner. If that request fails, for example because the phone is offline, the spinner keeps turning for good and the list looks stuck. After a failed next-page request the spinner should stop and the rows already loaded should stay as they are. Users can then see that nothing more came and can keep reading. A test should cover this case, because it is the one users on weak connections meet.

The inbox fragment's `finishedTask` is empty, and `onNoData` clears `requested` without hiding the load spinner. In the presenter, a JSON or parse failure on request codes 207 and 208 is swallowed silently. So when the next page gets no data, nothing tells the fragment to stop the spinner. Those production fixes go with this work: `finishedTask` hides the load progress and shows the form content, `onNoData` hides the progress, and the presenter calls `finishedTask` where it used to give up quietly. I still need to follow the path a connection failure takes from the network callback to the fragment, because that is what the new test exercises.

In this test class, `recordRequests` reflects into `ApiClient`'s static `okHttpClient` and `retrofit` fields. It wraps the client in a URL-recording interceptor, or restores the saved client when `original` is already set. To make requests fail I need the same reflection with a different interceptor. Copying it would leave two places that swap the client. Instead I'll pull the reflection into a general `intercept(Interceptor)` helper: a non-null argument saves the current client and installs a wrapped one, and null restores the saved client. Both paths reset `retrofit` to null, presumably so `ApiClient` builds it again on the next call. `recordRequests` becomes a thin wrapper that passes the recording interceptor, or null when a client is already saved, so its toggling behaviour stays the same.

One edge case matters. Calling `intercept` twice with non-null interceptors would store the already-wrapped client as `original`, and the real client would be lost. Each test therefore has to pair its install with `intercept(null)` in a `finally` block, so a failed assertion cannot leak the broken client into later tests.

The test builds `MainActivity`, opens tab 0, and waits for ten rows. It then installs an interceptor that throws an `IOException` for paths ending in `/inbox_broadcast` and lets every other request through. Next it scrolls `formContent` to the bottom and checks that `loadProgress` is visible right away, which proves the next-page load really started. It then waits for the spinner to become `GONE` and checks that the list still has exactly ten rows, so the failure neither adds rows nor clears the ones already shown.